The ActivityLoginBinding binding class, and several other binding classes in the app, look up their view IDs through R.ViewIds instead of the standard R.id class. As a result, view lookups in these bindings point somewhere other than the IDs that the Android resource system generates for the layouts. The problem probably shows up as compile failures or broken binding. The bindings should resolve every child view through the normal generated ID class. Login, learning, verb conjugator, notebook and the other screens should then build and bind as they do in any standard project.

Right now `bind` in ActivityLoginBinding runs a long chain of lookups inside the `missingId` labeled block. Each step assigns `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out so the later throw can name that ID. The lookups run in a fixed order: btnBack, btnForgotPassword, the sign-in buttons, and so on, down to txtTitleLogin. The included ad banner is found as a plain View and handed to `LayoutAdsBannerBinding.bind`.

The trouble is the ID source. Android's resource compiler puts view IDs in the nested `id` class of the package's R. `R.ViewIds` is not that class, and I'm unclear where it would come from. Either it doesn't resolve at all, or it holds values that don't match the inflated layout. In both cases these bindings can't do their job. The same pattern appears in FragmentLoginBinding, ActivityItemLearningBinding and ActivityVerbConjugatorBinding. ActivityNotebookBinding goes further: it imports `com.prinero.koreandictionary.R.ViewIds` and uses the bare `ViewIds.` prefix.

My fix is to switch every reference to `R.id.<name>` and keep the field names exactly as they are. The names already match the layout IDs (btnBack, edtEmail, progressBarLoadingWithGoogle and so on), so only the qualifier changes.

I could instead keep a `ViewIds` class and point its constants at `R.id`. That would be an extra layer with no value, and it would keep these files unlike standard view-binding code. For the notebook binding, the `R.ViewIds` import has to go, because `R.id` is reached through the existing `com.prinero.koreandictionary.R` import.

Nothing else in the control flow changes. The `missingId` block, the break-on-null checks, the order of lookups and the existing comments all stay as they are. That matters because the comments promise that only the first missing view, in that exact order, gets reported. Changing the ID source doesn't touch that promise.

Some edge cases to watch:
- The include for `idLayoutAdsBanner` still relies on the nested binding (`LayoutAdsBannerBinding` here, `ItemBannerAdBinding` in the item-learning screen) to resolve its own children. Those nested bindings probably need the same fix, so I'll check them.
- ActivityItemLearningBinding casts rootView to MotionLayout before checking `toolbarTitle`, and that cast stays where it is.
- The verb conjugator's SearchView stays typed as the AppCompat one.

Beyond the files I'm editing, other bindings in the project probably still reference `R.ViewIds`. I'll search the whole source tree so no stray uses or imports remain. Once nothing uses `ViewIds`, any definition of it can probably go, but that needs a look first.

For tests, the cheapest check is that the project compiles with no `ViewIds` symbol anywhere. Beyond that, an instrumented test should inflate activity_login and the other affected layouts and call `bind`. It should assert that every field, including the nested ad-banner binding, is non-null. A second test should bind against a root view that lacks one ID, such as btnBack. It should check that the exception names that resource, which confirms `id` now carries the real `R.id` value the error message is built from.